The sensor issue alert screen still compares alert IDs against AlertTypeId.BriefSensorIssue. The alert settings code now identifies alert types through AlertTypes, so this lookup no longer lines up. The screen should again find the brief sensor issue entry and show its notification sound name and its preset delay.

SensorIssueAlertViewModel maps alertSettingsViewModel.alertTypeObjects twice. One mapping gets the sound display name. The other gets the preset delay display text, using briefSensorIssueDelaySeconds. Both find the entry with `first { it.alertId == AlertTypeId.BriefSensorIssue }`. The settings side now keys everything on AlertTypes. The default factory builds its alertSetItems map with AlertTypes keys, and the cache's alertTypeFor returns AlertTypes.BriefSensorIssue. So comparing against the old AlertTypeId constant probably doesn't compile against the updated alertId type. If it does compile, it would never match, and `first` would throw NoSuchElementException as soon as the LiveData emits.

The smallest fix is to import AlertTypes from the persistence alerts package and compare against AlertTypes.BriefSensorIssue in both places. I'm not adding an adapter from the old id type, because that would keep two identities for the same alert. I should still check whether other view models in this UI layer reference AlertTypeId, and whether the display objects' alertId field is now typed as AlertTypes. A test should feed a display list that includes the brief sensor issue entry. It should assert that both mapped LiveData values resolve to that entry's sound name and delay text without throwing.